The network information screen never fills in its DNS-filtering block. It reads the Wi-Fi and WAN data, but the filtering state, the default mode and the per-mode device counts stay empty. The screen should show them whenever the router answers the filtering request, and keep the block empty when it does not.

In the background load, the fragment reads the Wi-Fi and WAN JSON from the daemon, feeds both to getNetworkInfo, and later shows mainLayout with setViewValues. Nothing in that path asks for the Yandex filtering data, so the block never gets values. The helpers getYandexModeInfo, getYandexModesDevicesCounts and setYandexInfo probably already exist elsewhere in the class. I will call them at the same points in the load instead of writing a second load. Filtering info is fetched right after getNetworkInfo and before the one-second wait, so it shares the loading dialog. The device counts reuse the WAN JSON that was just read rather than asking the daemon again.

The edge case is a router that gives no answer for request 179. Then yandexDefaultMode stays null. Both counting and display are skipped, so the block keeps its empty values and the rest of the screen still shows. The no-connection dialog is still driven only by netInfo. A test should check, for a router with filtering off and default mode safe, that is_enabled_txt reads disabled, safe_mode shows "3" plus devices_more for the three devices without a reservation, and child_mode shows "0" plus devices_zero.